Chat messages whose argument fields are missing make parsing fail. The two argument lists of a Firestore chat message should come back empty when the field is null, just as they already do when the field is an empty string. This keeps such messages from breaking message handling.

Today parseFirstList and parseSecondList on FirestoreChatMessageDto call isEmpty() on messageArgs and messageArgsCids. An empty string maps to an empty list because JSON decoding of "" would throw. Every other value goes to Json.decodeFromString. That only works if the fields are non-null. The DTO probably now types them as nullable, since documents written without these fields deserialize them as null. The extension functions then no longer compile, and at runtime a null would be wrong either way. I switch the check to isNullOrEmpty() so null and "" both yield emptyList(). In the else branch I use !! to satisfy the compiler, which is sound because the guard has already ruled out null. A smart cast won't apply here, because the null check is matched as a `when` subject against `true` rather than used directly as a branch condition.

The DTO declaration also needs a look to confirm the nullable types, along with any other callers that assume non-null. Malformed JSON still throws. I leave that behaviour alone. Tests should cover null, empty string, and a valid JSON array for both functions.